The feedback screen posts delayed work on a handler it shares with the rest of the app. If the user leaves the screen before that work runs, it still runs against a destroyed activity and its views, which can crash or leak the screen. Pending work should be dropped when the screen closes, without touching other screens' scheduled work.

Right now FeedBackActivity takes its Handler from BasicHelper.getHandler(), which is probably an app-wide main-thread handler. Whatever the activity posts there, presumably delayed updates to the list or the input, keeps running after the user backs out. Those runnables hold the activity and touch edt_content, the adapter and the list after destruction. I can't just call removeCallbacksAndMessages(null) on the shared handler. That would also wipe out messages other components queued on it. Removing each runnable one by one would need references I don't keep.

So the activity should own its handler, built on Looper.getMainLooper() so callbacks still land on the UI thread as before. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. The BasicHelper import is then unused and can go. Posting behavior is otherwise unchanged. A test should finish the activity while a delayed post is still pending and check that the post never runs. Nothing should throw after destroy.